Cancelling an order works, but nothing on screen notices it. After confirming "确定取消该订单？" the toast "订单已取消" appears, yet the 待付款 list still shows the order until you pull to refresh, and the 已关闭 tab is stale too. Cancelling from an order's detail screen leaves the page showing the old status and a live 取消订单 button. After a successful cancel, the list tabs and the detail screen should update at once. Choosing 取消 in the confirm should leave the order untouched. Without this, users may try to pay for or cancel an order that is already closed.

Today UIHelper.showOrderCancelDialogActivity shows a plain alert through showAlertDialog. Its positive button sends the CancelOrderURL request with the user id, password and order id. The handler then shows "订单已取消" or "取消失败" as a toast and does nothing else. The negative, neutral and cancel callbacks are empty. No caller learns whether the cancel succeeded, so neither the order list nor the order detail has a reason to reload. The existing list test hides this by calling unpaid.onRefresh() by hand after the toast. The orderStatus argument is already unused.

The root cause is that the result ends inside a fire-and-forget handler in a static helper. I could thread a callback through the helper, but the list fragments and the detail activity would each need their own listener, and the callback would hold a reference to a screen that may be paused. I would rather make the confirm a small dialog-styled activity, OrderCancelDialogActivity, built on BaseDialogActivity. The helper opens it with startActivityForResult and REQUEST_CODE_ORDER. The activity sends the cancel itself. It calls setResult(1) only when QUERYSUCCESS comes back, and it finishes in every case. The 取消 button just finishes, which gives RESULT_CANCELED, and a failed request shows "取消失败" and finishes without a result. Any screen that started the confirm can then react in onActivityResult, which Android delivers even if that screen was paused.

The rest of the wiring needs care. OrderManagerActivityV2, which hosts the list fragments, and OrderDetailActivity must handle REQUEST_CODE_ORDER with result 1. Probably the list should reload its tabs, and the detail should re-query its order so the status text and buttons change. I still need to check what each of them does with REQUEST_CODE_ORDER today, since the code may already be used for other flows. I also need to check the other showOrderCancelDialogActivity(Activity, int) overload. The new activity needs a layout whose two buttons wire ClickLeftButton and ClickRightButton through onClick, and it must be registered in the manifest.

Edge cases come next. The request is asynchronous, so the activity shows a progress dialog while it waits and hides it in the handler. The toast uses the application context because the activity finishes immediately afterwards. A cancelled confirm must never reach the server. A failure must not return 1, or the screens would reload for nothing.

In the list test, a helper should find the started intent, build the confirm activity and check that it shows "确定取消该订单？". It should click the named button, wait for the activity to finish, and pass its result code and intent back to the launching activity through receiveResult. Then the test can pin down three things. Pressing 取消 returns RESULT_CANCELED and the server never sees CancelOrder. Pressing 确定 returns 1, the latest toast is "订单已取消", and order 900001 reaches status 7. Without any manual refresh, the 待付款 tab then lists only 900002 and the 已关闭 tab lists 900001,900011,900012.

A second test covers the detail screen. It opens paid order 900003 from the 进行中 tab and waits for "已付款". It clicks 取消订单, pauses the detail while the confirm is in front, confirms, and resumes the detail. The detail should then show "交易关闭，用户取消订单" with no 取消订单 button left, and the server should hold the order at status 7.